Two getter-style methods in SimulateImpositionExtend store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. Simplify them so they read cleanly, with identical behaviour.

In the leading-direction method, the else branch assigns sheetPaperSizeInfoWrapper.getLeadingDirection() to an Integer local named leadingDirection and returns it right away. In the trim-orientation method, the result of TemplateDataBean.getTrimOrientationString(orientation) goes into orientationString and is then returned. Neither local is used for anything else, so the intermediate names add nothing. Code-quality checkers commonly flag this pattern, and it makes the methods look more involved than they are.

The fix is to return each expression directly. The declared return types already match what these calls yield, so no conversion or cast is needed. I am leaving the other branch of the leading-direction method alone, including the new Integer(lead) boxing and the orientation computation above the return, to keep this purely cosmetic. Nothing else should need changing. Any existing tests on these methods should pass unchanged. If I add one, it should pin that the wrapper's leading direction and the trim orientation string come back exactly as before.